The touch listener on the web view's floating bar switches on raw action numbers 0, 1 and 2. A reader has to recall which number means down, up or move. The cases should name the Android motion-event constants so the drag-and-tap handling reads plainly. Behaviour must not change.

WebBarTouchListener.onTouch switches on event.getAction(). Case 0 records the raw Y in webviewtool_y, sets canscroll and clears change. Case 1 handles a tap without a drag, which swaps the floating buttons for the full toolbar unless state.mode is 1, and then clears canscroll. Case 2 works out the vertical offset and moves the views. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes nothing at runtime. The constants are compile-time ints, so they are still valid case labels.

I am not switching to getActionMasked() or adding an ACTION_CANCEL case, even though a cancelled gesture probably leaves canscroll set. That would change behaviour, and this should stay a pure rename. The other touch listeners use the same literals, so the same replacement goes through all of them together. A test should send down, move and up events and check that drag and tap behave exactly as before.